The unused-bike notification handler in ActionHandler still consumes the old app-side connection state event, whose timestamp is an Instant. Connection state changes now come through the bike.connection package, next to ConnectionState, as a change event carrying an OffsetDateTime. The handler should take that event. Bikes with the Electrified2018Profile whose last connection state change is more than ten days old should keep getting the unused-bike notification. All other bikes stay Absent.

In case 21 the handler casts its argument to app.connection.ConnectionStateEvent and reads its Instant timestamp. It then checks whether that timestamp is before Instant.now() minus 10 days (ChronoUnit.DAYS) and whether the receiver's profile equals Electrified2018Profile.INSTANCE. Only then does it build the notification through BikeConnectionSource's context and the notification_unused_bike_title string. Upstream now emits bike.connection.ConnectionStateChangeEvent, which has an OffsetDateTime timestamp, so the cast and the Instant arithmetic no longer fit. I switch the import and the cast to the new type and compare against OffsetDateTime.now().minusDays(10L). I could convert the new timestamp to an Instant and keep the old comparison, but staying in OffsetDateTime keeps the code closer to what the event provides. OffsetDateTime.isBefore compares the instant on the timeline, so differing offsets do not change the result.

One subtlety is that minusDays subtracts calendar days rather than fixed 24-hour blocks. It is worth checking whether that can differ from the old behaviour at the exact boundary. The comparison stays strictly before, and the profile check and the Absent fallback stay as they are. Whatever calls this lambda probably also needs to pass the new event type. Tests should cover three cases: a timestamp eleven days old on an Electrified2018Profile bike produces the notification; one nine days old does not; and an old timestamp on another profile stays Absent.